The player code picks tracks by raw integer types: 1 for audio, 2 for video, 3 for text. Comments like "Track type 2 is video" explain them. This is easy to misread and easy to get wrong. It also breaks silently if a number is mistyped. The track selection listener and the tracks listener should name the track types explicitly, using the library's own definitions. Behaviour must stay exactly the same.

Right now the track listener calls `disabledTrackTypes.remove(2)` and `clearOverridesOfType(2)` in the video paths, and `disabledTrackTypes.remove(1)` in `onAudioTrackSelected`. Each `remove` call has a comment saying which type the number means. The tracks listener does the same in its `when (group.type)` branches, with 1, 2 and 3 annotated as audio, video and text. The numbers are correct, but only the comments say what they mean. Anyone reading or editing this has to trust the comment, and nothing stops an off-by-one like passing 3 when video was meant. ExoPlayer already defines these values in `C`, as `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`. Those constants carry the same integers, so swapping them in changes nothing at runtime.

I could define local constants or a small enum instead. That would duplicate the library's definitions and could drift from them. Importing `com.google.android.exoplayer2.C` in both files is the direct fix. Once the code names the type, the explanatory comments are redundant and can go. The comment in the tracks listener about skipped types also needs rewording to say audio, video and text. Other places that pass a bare track type integer should probably get the same treatment, but that still needs a look. The change is purely a rename, so existing tests should keep passing. A useful check is that selecting a video or audio track still re-enables that type and applies the override to the right group.